The registration screen's agreement text uses the unclear local names `i1` and `i3` for where the clickable user-agreement and privacy-policy links start. Readers can't tell which offset belongs to which link. Names that say which link they mark would make the span code easier to follow and keep safe to edit, with no change in behaviour.

Right now the agreement text is built into a span. The start of the first "《" is stored in `i1` and drives the user-agreement ClickableSpan. The start of the last "《" is stored in `i3` and drives the privacy ClickableSpan. Each span runs from its start to start plus 6. The comment above already says which bracket is which, but the variable names don't carry that meaning. The name `i3` also hints at an `i2` that doesn't exist. I'll rename them `userAgreementStart` and `privacyStart`, and the splash screen's equivalent offsets get the same two names, so both places read alike.

This is a pure rename. The indexOf/lastIndexOf lookups stay, and so do the fixed 6-character width and the zero flags. I'm not switching to the splash screen's approach of searching for the full title text and using its length. That would change which text gets matched, so it belongs in a separate change. One edge case, untouched here: if the text had no "《", the index would be -1. No new test is needed. A check that tapping each link still opens the right page would cover it.